ResetCoordinator reaches into FavouriteGroupsPresenter through selectedGroupName and rebuildGroupedItems. Those members now go by different names, so the coordinator's two reset paths need to use the current ones. After a reset they should keep reloading the selected group's items before the list refreshes.

Both reset paths in ResetCoordinator end the same way. The first repopulates groups with an empty filter; the second also refreshes places. Each then takes the presenter from selectionHolder and reads its selected group name. If that name is not null, it asks the presenter to rebuild the grouped items for that group, and then it refreshes the list. The presenter now exposes the selected group as groupName and the rebuild as loadGroup, so the old references stop lining up. I will point both call sites at the new names and leave the surrounding sequence alone: the null check and the order ahead of listRefresher.refresh() stay as they are.

I am not wrapping this in a helper or adding a shim on the presenter. Most of the other changes in this same effort are plain renames too. What I still need to check is whether loadGroup does exactly what rebuildGroupedItems did, or whether it also has side effects such as notifying views. Tests should show that with no selection, loadGroup is never called. With a selection, it should receive that name before the list refresh, in both paths.